In the settings screen, the check-change listeners for the proximity-beacon toggle and the chat toggle name their boolean parameter `b`. That reads poorly in the log lines and conditions, and readers have to guess what it means. Please give it a descriptive name so these handlers are easier to read. Behaviour, including the log output and what gets stored, must stay exactly the same.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations in `SettingActivity` take the new checked state as a parameter called `b`. The beacon listener logs it, calls `mToggleBeacon.setChecked(b)` and saves it under "proximity_notification" in "spf_user_data" through `SharedPrefsUtils.setSharedPrefBoolean`. The chat listener logs it and calls `getData(27)` when it is true. Nothing is broken. The single-letter name just hides intent, which matters most where `if (b)` decides whether to fetch data. I'm renaming it to `isChecked`, the conventional name for this callback's argument, so each use reads as a statement about the toggle's state.

This is purely a local rename inside two method signatures and their bodies. Since the parameter is scoped to each override, no other code references it and nothing else in the project needs to change. I'm keeping the existing comment about `setChecked` not re-notifying, the log message text and the `getData(27)` call exactly as they are. Whether `setChecked` inside its own listener is needed at all is a separate question, and I'm not touching it here. No new test is warranted. An existing check that toggling still stores the preference and triggers `getData` on chat enable would still hold.